The web view screen refers to its libraries through short, unclear names such as cf.c_2.f().t(...), z8.d_2(...).q(...).C5 { }, y7.c_2.b_2(...).t(...), snackbar?.f0() and a part type of x_2.c_2. It also pulls its view contract, camera listener and logger from packages that do not match the rest of the app. This makes the screen hard to read and keeps it out of step with neighbouring screens. The screen should use the real event bus, runtime-permission, popup, Snackbar and OkHttp APIs and the project's own view interface and logger. Its behaviour should stay the same.

Right now the activity registers itself on an event bus in initViews through cf.c_2.f().t(this), and unregisters in onDestroy through cf.c_2.f().y(this). Its handler updateMag is annotated @cf.i_2. The storage-permission flow shows a Snackbar with f0() and asks for WRITE_EXTERNAL_STORAGE through z8.d_2(activity).q(...).C5 { granted -> }, then hides the Snackbar with w(). The screenshot bridge builds a popup through y7.c_2.b_2(context).t(...) and casts the result to WarnImageFullDialog. Nobody can tell from these names which library is meant. Other screens are moving to the same real APIs: one adapter posts through EventBus.getDefault().post, one activity uses @Subscribe, and one fragment uses XPopup.Builder and RxPermissions. So this screen should follow suit.

The mapping is plain from how the calls are used. The register and unregister pair on an event bus becomes EventBus.getDefault().register and unregister, and the handler annotation becomes @Subscribe. A Snackbar shown and then hidden means show() and dismiss(). A permission request with a boolean callback means RxPermissions(activity).request(...).subscribe. A popup builder taking a custom view means XPopup.Builder(context).asCustom(...). I write these fully qualified at the call sites rather than adding imports, so the import block only changes where an existing import is being swapped. The part type in OnGetUpLoadImageSuccess becomes MultipartBody.Part, and okhttp3.MultipartBody replaces the he.x_2 import.

The contract is the riskier part. The activity's declared interface and the presenter's type argument both move from UploadImageView to app.analysis.view.UserView, and the two have to agree. The activity overrides OnGetUpLoadImageSuccess(CommonResponse), OnGetUpLoadImageSuccess(ArrayList<MultipartBody.Part>) and onGetImagePathSuccess(String). I still need to check that UserView declares exactly these signatures, and that FileChooserPresenter's bound accepts UserView. CameraListener moves to the listener package and Logger2 to app.util. I need to confirm that both exist there with the members this class relies on.

On edge cases, EventBus's register throws if the subscriber has no @Subscribe method. So the annotation swap has to land together with the register call, or the screen will crash in initViews. This activity registers once in initViews and does not guard with isRegistered, unlike the onStart pattern in another activity. I am not changing that lifecycle here. The Snackbar is still created only when the permission is missing and dismissed only when it is non-null. The denial toast "没有存储权限" stays as it is. The asCustom result is still cast to WarnImageFullDialog before setUrl, so asCustom must return the view it was given.

The rest of the activity should need nothing further, since the method names and bodies stay put apart from these calls. Any other screen that still implements the old contract or imports the old CameraListener or Logger2 path will need the same treatment. Those are probably among the other files changing at the same time.

A test should first pin down that the module compiles against the real libraries. Beyond that, posting an EventMsg with flag "webview_init_upload_image" while the activity is alive should reach updateMag and trigger cancelCallback. After onDestroy, the same post should no longer reach it. Denying storage permission should dismiss the Snackbar and show the toast. Calling screenshot should open a WarnImageFullDialog with the given URL.